When someone opens a project announcement in the HTML5 page, the read should be recorded. It should go through the view model's dedicated project read-records request, not the generic add-read-record call, so project notices are marked read and their read status stays correct.

In the project announcement branch of the click handling in Html5CurrencyActivity, the code gets the project read-records URL from UrlConfig. It gets a ReadRecordsViewModel through ViewModelProvider with NewInstanceFactory and calls addReadRecord with that URL, noticeId and orgId. Then it builds currentUrl for the notice detail page. The view model is probably being reworked so that project read records have their own request method. That would leave addReadRecord either gone or meant for a different record type, so this call site has to use requestProjectReadRecords with the same three arguments.

I keep the arguments and the currentUrl construction as they are and only switch the method. The view model itself changes elsewhere. Other callers of addReadRecord still need a look to see whether they need the same switch. A test should check that opening a project notice triggers one request to the project read-records URL carrying noticeId and orgId.